Level and category filter chips don't select correctly. Each chip keys its selected state on the facet's internal id, but the filter view model's selected sets hold facet codes. So chips never show as selected and toggles don't match. Selection should match by code.

FacetChips walks options.levels and options.categories. For each facet it takes facet.id and checks it against model.selectedLevels or model.selectedCategories to decide whether the chip is selected. It then builds the click handling under composer.Q with composer.h(model) | composer.f(facet). The selected sets are keyed by the facet's code, and probably so is the filter sent to the server. Looking them up by id doesn't match, so the chip state is wrong.

The smallest fix is to read facet.code in both loops and leave the rest alone. The other choice would be to store ids in the view model, but that would spread the mismatch further. I still need to check that the toggle lambda this loop creates passes the same code to the view model, so that selecting and reading use one key. A test should select a level and a category by code and check that each chip reports selected, and that toggling adds or removes that code.